ChatCacheEvictionPolicy is declared internal, which keeps code in other modules from injecting it, and its check for whether a chat is in the cache builds the persistent chat through a factory entry point that no longer fits the storage API. Make the policy public and make that check use the current persistent-chat API, so eviction decisions work across modules.

The policy is an internal class with an injected constructor taking the messenger_logic Looper, MessengerCacheStorage and ExperimentConfig. Its isStoredInCache helper asks cacheStorage.hasChatMessages for the result of PersistentChat.FACTORY.fromChatInfo(chatInfo). MessengerCacheStorage is getting a hasChatMessages(PersistentChat) method that opens the messages cursor for the chat's internal id and reports whether it has any rows. The way this call site builds the PersistentChat has to match what that class offers now, so I switch it to PersistentChat.create(chatInfo). That is only a construction change and should not change which chat the lookup uses, though I still need to confirm it on the PersistentChat side.

Dropping internal follows the same move as TranslationLanguageSaver, so the binding can be reached outside this module. The looper assertion in the constructor and the body of canRemoveChat remain as they are. A test should pin down that a chat with stored messages reports as cached and an empty one does not, and that calls stay confined to the logic looper.